For languages other than zh and en (French and the other listed ones), getUrl in RegisterActivity returns the user agreement page even when the privacy page is requested. Users asking for the privacy policy should get the English privacy page, and type 2 should still give their localized agreement.

getUrl first picks an English page from the type, with the agreement for type 2 and the privacy page otherwise. It then branches on Locale.getDefault().getLanguage(). The zh and en branches respect type. The later branches, starting with fr, set the localized user_agreement URL no matter what type is, so a privacy request in French gets the agreement page. The doc comment describes this as intended, but it is the bug.

The smallest fix is one guard placed after the zh and en branches and before fr: when type is not 2, do nothing and keep the English privacy URL already chosen. This beats adding a type check inside every language branch, and since no localized privacy URLs appear for those languages, English is the right fallback. I also update the doc comment. A test should check that fr with type 2 gives the French agreement, fr with any other type gives the English privacy page, and that zh, en and unlisted languages behave as before.